On the category screen, after I open the composer tab, tap a composer and press back, the screen shows the singer list again. Tapping a singer then opens the wrong song list, as if it were a composer. Tapping a singer there should open that singer's songs.

The fragment instance outlives its view when the user navigates forward and comes back. The `category` field, which `onCategoryClick` sends as "dst", keeps whatever tab was last picked. The view setup always calls `getSongCategory(CategoryClass.singer.toString())` and shows singers. So after a trip to a composer and back, the list shows singers while `category` still says composer. Each row click then asks for the wrong kind of songs. The field's initial value only covers the first load.

I could keep `category` and restore the composer tab on return. But the view rebuilds with singer as its default everywhere else, so the simpler, consistent fix is to set `category` back to singer next to that default load. I'll update its doc comment to match. `HomeFragment`'s `active` field has the same flaw with its "see all" target and gets the same treatment.

A test should go to the composer tab, open a composer, and press back. It should then check that the singer rows are listed and that tapping "Darya Navid" shows that artist with her songs.